Contacts that have only an organization, with no structured name, drop out of the loaded contact list whenever named contacts also exist. Only contacts found by the last mimetype pass survive, so a company-only entry such as "Acme" never shows up beside people. The loader should return every contact. A raw contact's name data should take precedence over its organization data, and contacts with only an organization should remain in the list. This matters because users lose contacts they saved as businesses.

LoadAllContactUseCase loops over an array of mimetypes and runs one Data query per mimetype. The Organization type comes before StructuredName in that array. Right now listOfContacts.clear() sits inside the loop, so every pass throws away what the earlier pass built. After the StructuredName pass, nothing from the Organization pass is left. A raw contact that has only an organization row disappears. The fix is to clear the list once per call, before the loop, so all passes accumulate into the same list. The StructuredName row then replaces the Organization row of its raw contact, and organization-only contacts stay. I also rewrite the comment above the loop to describe this. The singleton keeps listOfContacts between calls, so it must still be cleared once per call, or a second load would duplicate entries. I still need to confirm that the StructuredName pass really replaces an existing entry for the same raw contact rather than appending a duplicate.

The test uses the fake contacts provider. It adds an organization row for raw contact 8, and both an organization row and a given-name row "Ann" for raw contact 7. Sorted by contactId, the result must be exactly 7 with display name "Ann" and 8 with an empty display name. That pins down two things: there is no duplicate for 7, and 8 is not dropped. I insert the organization-only row first so that row order in the query cannot hide the bug. I also add the Organization import to the test.